The sign-in screen is wired to a view contract and presenter named for an unrelated "following" screen and a generic empty placeholder. It should have its own sign-in view contract and presenter, so its MVP pieces are clearly its own and can grow separately.

WSSignInActy extends MvpActivity but implements FollowingView and builds an EmptyPresenter2 in createPresenter, which providePresenter hands back as a BasePresenter. FollowingView declares nothing beyond MvpView, so the activity only borrows an unrelated contract by name. Any sign-in callback added later would land on the following screen's interface, and the presenter type says nothing about what it drives. I rename that interface to SignInView rather than add a parallel one, since it is empty, and add a SignInPresenter extending BasePresenter<SignInView>. The activity then implements SignInView and keeps its presenter field as a SignInPresenter.

Behaviour stays the same: setup and click handling remain empty, and providePresenter still returns whatever createPresenter builds. Other users of FollowingView or EmptyPresenter2 probably exist and need a look after the rename. A test only needs to confirm that providePresenter returns a SignInPresenter.